The headless test harness always boots the MIDlet with in-memory record storage, so nothing can show that high scores or a saved game survive a restart. Driving the game into its dialogs (pause, game over) also takes hand-written setup in every test. A run should be able to choose file-backed storage, and tests should reach dialogs simply.

Right now Phone boots the game through Headless.main with "--rms" hard-wired to "memory". A save test has to run the MIDlet twice, in separate JVMs sharing one storage location, so the store must come from outside. I'll read a system property named "rms" and keep "memory" as its default. That leaves every existing in-process test unchanged, and a child JVM can pass -Drms=file with its own user.home. A command-line argument would not reach the one shared boot path as cleanly as a property does.

Several tests also need to reach the game-over question. I'll add gameOver(score). It runs on the game thread and sets Player2.lives to 0, sets Player2.score and scoreGoal to the given score, and puts GameLevel.player into state 11, which is probably the death state. It then waits until Scene.visible holds. Setting scoreGoal as well probably keeps the score from still counting up when the dialog appears. The waiting is its own helper, waitForDialog, because pause needs it too. Play stands still under a dialog, so tests can set the scene up there without racing the game thread. Tests should check that a game-over score lands in the high-score table and is still there after a restart with file storage, along with the saved level and lives.